In BottomUnlockChatDialogFragment, the chained if/else that picks the main title text has a string literal jammed against the following `else`. It compiles, but it reads like a typo. The line should be tidied so it is easier to read, with the dialog behaving exactly as before.

The main title, tv_title, is chosen by `action`. A value of 2 gives "解锁心仪的她", 1 gives "获得聊天机会", and any other value falls through to "解锁付费相册". Right now "获得聊天机会" is followed directly by `else` with no space. Kotlin accepts this. Still, it is inconsistent with the first branch and easy to misread when scanning the expression. All I need is to put a space there. The conditions and strings stay untouched.

I could rewrite the chain as a `when (action)`. That would not match how the neighbouring wx_text lines branch on `action` with if/else, but it might read better. But it is a larger edit than this cosmetic fix needs, and it carries a small risk of changing which case gets the fallback. So I leave the structure as it is. No other code depends on this spacing.

A check should confirm that actions 1 and 2, and some other value, still produce the same three titles.